The Javadoc on the tests in LivingExpensesTest starts with labels such as "Job 13:", "Job 14:", "Job 15:", "Job 17:" and "Job 18:". These numbers come from some outside tracking list. Nothing in the project explains them, so a reader gets no meaning from them. They also go stale as soon as tests move or get renumbered. The comments should describe only the behaviour each test checks, with no job numbers. Sibling test classes that carry the same labels should get the same cleanup, so the comment style stays consistent across the suite.

Each test method in LivingExpensesTest has a one-line Javadoc. Each line opens with a "Job N:" label and then describes the behaviour. Examples are accountsAreListedByTypeDeletedAndEdited with Job 13, singleTypeListOpensTheBill with Job 14, newAccountIsAddedInTheLocatedCity with Job 15, billIsQueriedAndPaid with Job 17 and debugLauncherPassesTheChosenType with Job 18. The sequence skips 16, which probably belongs to a test in another class. So the numbering links files in a way no reader can follow from inside the code. The description after the colon already says what the test pins down, and the number adds nothing a maintainer can act on.

I'll strip the "Job N: " prefix and capitalise the first word of what remains. Every sentence otherwise stays word for word, including details like "tag 4" and "amount under 30", because those describe real assertions. I considered replacing the numbers with something like section names. I decided against it: the method names and the descriptions already identify each test, and any extra index would drift in the same way. Rewording the descriptions is out of scope, because the aim is to drop noise, not to change meaning.

The same labels show up in LCityListActivityTest (Job 16), PhoneRechargeTest (Jobs 9 and 10) and PhoneFlowTest (Jobs 11 and 12). I'll clean those up together, so no stray numbers are left. A search for "Job " across the test sources would confirm nothing else remains. ListForHotelActivity also has a fail override whose parameter has an unclear non-ASCII name. Renaming it to errMsg fits the same tidy-up, and its body only uses the value to pass it to super. No behaviour changes here, so no test needs to change. The existing tests should simply still compile and pass.